When phone-number registration fails with any code other than 204 or 401, the app is supposed to send the user to manual registration. If the error body is missing or is not valid JSON, though, the user stays stuck on the slide screen. The fallback should happen regardless of the body's contents, in both places that handle this response.

In SlidePresenter's onNext, the else branch first parses rawResponse.errorBody().charStream() into an ErrorRegisterResponse with Gson, then calls getView().showRegister(). If errorBody() is null, or the body is not JSON, Gson or the null dereference throws. The surrounding catch only logs, so showRegister() never runs and the user is left where they are. The parsed error is never used afterwards anyway. I could drop the parse or add a null check, but the smallest fix is to call showRegister() before reading the body. Navigation then no longer depends on the body, and a parse failure still just ends up in the existing catch log. I'm also rewriting the comment above the try so it describes this order.

The same ordering bug is in PermissionsPresenter's fallback branch, and I'm reordering it there too. A test should mock a 4xx or 5xx response with a null body and another with a non-JSON body, then verify that showRegister() is still called. The 204 and 401 paths should behave as they do now.